When a player switches the low graphics option while a battle or base screen is open, the particle effects on that screen do not change. They stay at the old quality until the screen is rebuilt. The effects should reload right away, capped when low graphics is on. The gameplay screen also uses the older names for the camera control mode, the gesture detector and listener, and several effect and projectile events. Other screens and the effect listeners now use the newer, shared names. This screen should match them so the event listeners are registered against the event types they actually handle.

The base gameplay screen wires up its input and events in a few places. It implements the gesture listener interface and builds its gesture detector in createInputProcessor, with a tap radius of dpToPixels(20) and the values 0.4f, 1.1f and 0.15f. In its constructor path it registers one listener per event class, except AbilityCastEvent, which gets two. When a handled key comes in, it sets the camera to user control before building a CameraCommand. Nothing on this screen reacts when the low graphics preference changes. Only a fresh screen picks up the setting, so flipping it mid-battle looks like it does nothing.

For the setting, the simplest route is a public method on the screen that forwards the flag to animationManager.applySetting. That manager already owns the particle effects, so it should do the reloading and capping, not the screen. The caller is meant to be SoundManager, which already tracks the graphics preference and knows when it flips. It probably checks that this screen is the one showing before calling in, but that still needs a look. The method name setPaused, with a lowGraphics parameter, is unclear for what it does. It should match whatever name SoundManager calls, and I will document in the Javadoc that the boolean is the low graphics flag, not a pause state. A cleaner name would be nicer, but the caller decides that.

The renames are the other half. The effect listeners now implement EventHandler for the newer event types. EffectRemovalListener2 takes BuildingEffectEvent, SpikeVineHitListener takes BuildingEffectOffsetEvent and DisableEffectListener takes BuildingPairEffectEvent. ProjectileEffectListener should now line up with ProjectileFiredEvent. The registerListener calls here still name DualEntityEvent, EntityVectorEvent, EntityActionEvent and ProjectileEvent. If the class passed to registerListener does not match the handler's type parameter, the listener never fires, or the code does not compile. So each registration has to use exactly the class its listener handles. The same goes for the input side. The interface becomes ScrollGestureListener, the detector becomes ForwardingGestureDetector with the same four arguments, and the camera call becomes setMode(CameraMode.USER). AttackScreen already makes that same camera change. I should update the comment in createInputProcessor that still names the old detector.

For edge cases, the setting can change while the world is null or the screen is inactive. The listeners here guard on that, but I have not checked whether applySetting does. That needs a look, as does whether animationManager always exists before the method can be called. AbilityCastEvent still has two listeners registered, and the comment after the registrations says so. The renaming must not drop either of them. The key handler keeps switching to user control for every handled key, including keys with no mapping.

Outside this file, the event classes themselves, EventFactory, the gesture detector and listener, the camera controller's setMode, and SoundManager's call site all move together. Any remaining reference to the old names anywhere in the project needs to be found and updated.

A test should pin down that calling the method with true, then false, passes those exact values through to animationManager.applySetting. It should also check, for each registered event class, that posting an event of that type reaches its listener. That check is most important for the three effect listeners and the projectile listener. Finally, pressing a mapped key, and an unmapped handled key, should both leave the camera in user mode.